In SetNotDisturbActivity, the code that reads the do-not-disturb end time stores the split end-time text in a variable named as if it held a start time. This misleads anyone reading the logic. The naming should reflect what the value is, without changing any behaviour.

In the end-time branch, the code takes the text of endTimeText and splits it on ":". It then feeds the hour and minute parts into calendar as HOUR_OF_DAY and MINUTE, with seconds and milliseconds zeroed. The array is called startTimeArray2, probably copied from the start-time block above it. Nothing is wrong at runtime, because it really does read endTimeText. But the name suggests the start time is being used, and a reader checking do-not-disturb bugs could easily mistake this for a mix-up.

I'll rename it to endTimeArray everywhere it is used in this block. The split, the parsing and the calendar setup stay exactly as they are. timeText2 could also get a clearer name, but I'm keeping this change small. A test isn't strictly needed for a pure rename. If one is added, it should check that the calendar gets its hour and minute from the end-time text.